Our list-row items, such as the slash-command row, extend an opaque base type, vi.b_2. They override methods with meaningless one-letter names (f, r, t, s) and take untyped binding parameters that every row casts back. This makes them hard to read and easy to get wrong. The rows should extend FastAdapter's binding item directly and use its named, typed methods. Rendering must not change.

CommandItem currently extends vi.b_2<Snippet, CommandItemBinding>. Its overrides are f() returning R.id.adapter_command_item_id, r(x1.a_2, List) for binding, t(x1.a_2) for unbinding, and s(LayoutInflater, RecyclerView) returning an x1.a_2. It is unclear what these names mean. The generic parameter is declared but never used in the signatures, so bindView-style code has to cast. I'll make it extend com.mikepenz.fastadapter.binding.ModelAbstractBindingItem<Snippet, CommandItemBinding> and rename the overrides to getType, bindView, unbindView and createBinding, typed on CommandItemBinding. createBinding takes android.view.ViewGroup as its parent, not RecyclerView. A plain rename that keeps RecyclerView would not override anything, so the parameter type has to widen.

The cast inside bindView becomes redundant. I'll leave it for now so the body stays untouched. The inflate call still passes attachToRoot false, and that still matters with a ViewGroup parent. The same migration applies to TaggedItem, MerchantItem, GameLeaderItem, BlockUserItem and GiftStoreItem. Callers that invoke the old short names probably need a look too. A test should check that getType returns the same ids as before, and that binding a Snippet still produces "/" followed by the short code, including the "null" text when the short code is null.